Image preloading in the album screen turns Glide drawables into bitmaps through an unclear helper, `n_2.w`, that lives under the Facebook app-events package. The conversion should instead use a standard, readable drawable-to-bitmap call, so the code no longer depends on an odd third-party internal.

PreloadImagesCoroutine loads each design item through Glide with submit().get(), in both of its branches, and then passes the drawable to `n_2.w` before handing the result to BitmapUtils.cacheBitmap. The helper's name says nothing about what it does. It is also imported from com.facebook.appevents, which has no reason to own a drawable conversion. AndroidX core-ktx offers Drawable.toBitmap(), which is the plain, documented way to do this. I'll swap the import and call that in both branches. The same helper appears in the other Glide loaders, and a WorkManager state converter is also routed through `n_2`, so those call sites need the same change. After that, `n_2` may have no callers left, which still needs a look.

One edge case matters. toBitmap() with no arguments renders at the drawable's intrinsic size, and it throws if that size is zero or less. For a drawable decoded by Glide that should be fine. A test should check that a preloaded image comes out of the cache with the same dimensions as the loaded drawable.